HttpRoute builds its equals and hashCode from helper methods on a class with the unclear name b_2, imported from an Android media-session support package. That package has nothing to do with HTTP routing. It ties route logic to an unrelated library, and the method names give no hint of what they do. Routes should be compared and hashed with a clear, purpose-built utility from the HTTP library, without changing which routes count as equal.

Right now HttpRoute.equals compares secure, routeType and layering directly. It compares target, localAddress and proxies through b_2.i, which is probably a null-tolerant equality check. hashCode starts from 17 and folds in each field through b_2.n for objects and b_2.m for the int taken from secure. So the HTTP route logic depends on android.support.v4.media.session just to get generic equality and hashing helpers. That dependency is misleading, and it would break if that support class changed or went away. The org.apache.http.util.LangUtils class offers the same primitives: equals(Object, Object), hashCode(int, Object), hashCode(int, int) and a HASH_SEED constant. I will switch the import and use those calls in place of the b_2 ones, keeping the same field order and the same int/object distinction. I'm not going to write the helpers inline in HttpRoute, because LangUtils is already the HTTP library's standard tool for this.

Null handling matters here. localAddress and proxies can probably be null, and LangUtils.equals and hashCode(int, Object) should treat null the way b_2 did. I also need to check that HASH_SEED is 17 if any hash values are stored anywhere, and that the org.apache.http classes are actually on this module's classpath. routeType and layering go through the Object overload, so they get boxed or use their own hashCode. Tests should check that equal routes give equal hashes, that routes with a null localAddress or no proxies compare correctly, and that routes differing only in proxy order or in secure are not equal.